The list divider helpers in ViewUtils have names that do not follow the project's naming conventions. The boolean parameter of setListDivider is written all in lowercase as "hasbottomline" instead of camel case, and the divider drawing code uses a one-letter name for its Paint. This makes the code harder to read and review. The names should be tidied so they read clearly and consistently, with no change to how dividers look or behave.

setListDivider turns off header and footer dividers, sets a divider drawable and, when its boolean flag is true, adds a 1px footer view in line_color as a bottom rule. The flag is named hasbottomline, which breaks camel case. In the drawable builder, a Paint called p first draws the optional shadow segment from 0 to start, then draws the coloured segment from start to screenW. Both problems are only about readability. I am renaming the parameter to hasBottomLine and the paint to paint. The logic and the existing comments stay as they are, including the handling of a null shadow and of an indent wider than screenW.

A Java parameter rename does not touch callers, since arguments are passed by position. The local rename is contained in one method. I still need to rename every use inside each method: the if test on the flag, plus the setColor and drawLine calls. A leftover old name would simply fail to compile, so the build is the main check. There is no behaviour change for a test to pin down. At most, an existing rendering or divider test should still pass unchanged. Only this file changes in the same effort, so I should check that any Javadoc or references here match the new parameter name.